In the badge page test, the activity that launches the badge page is created but never torn down. Only the badge page's own controller is paused, stopped and destroyed. The launching activity should also be cleaned up at the end of the test so no live activity leaks into later tests.

Right now the test uses Robolectric.setupActivity(Activity.class) to get the source activity. It calls ARouter.jump from it, reads the next started intent, and builds the badge activity from that intent with its own controller. At the end it calls controller.pause().stop().destroy() on the badge activity only. setupActivity gives back just the Activity, with no controller, so the test has no way to drive the launching activity's lifecycle to the end. It stays resumed after the test, and anything registered against it is probably never released.

I'll use Robolectric.buildActivity(Activity.class).setup() and keep the ActivityController. I'll pull the activity out with get() so the rest of the test stays the same. After the badge controller is destroyed, I'll pause, stop and destroy the launcher's controller as well. Teardown runs in the reverse of the order the activities were created, most recent first. The other changed files still need a look for the same pattern.